Generated binding classes across the app call a scattered set of project-local helper wrappers for backgrounds, color conversion and drawable lookup. These wrappers live in different packages and have slightly different method names. That makes the bindings harder to maintain and ties them to code that duplicates what the androidx data binding and appcompat libraries already provide. The bindings should rely on the standard library equivalents, with no change in behaviour.

In this binding class the root view's background is set through LayoutBindingAdapters.setBackground with a drawable from ColorConverter.toDrawable(backgroundColor). Image loading goes through ImageBindingAdapters from app.imageloading. The related bindings do the same job through differently named copies, such as ColorConverter.convertColorToDrawable, DrawableResolver.getDrawable and DrawableBindingAdapters.setImageDrawable, in several packages. I want one source of truth. The standard androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable cover the background case exactly. I use fully qualified names so no new imports collide with what remains.

Here only the background call and the imports change. ImageBindingAdapters now comes from the shared images package, and I still need to check that its loadImage keeps the four-argument signature used here. DrawableLoader and ViewAdapters.applyMaxWidth stay as they are in this file. A test should pin down that the root background still becomes a color drawable of backgroundColor under the same dirty-flag condition (dirtyFlags & 3L).